Each screen opened for sending an anpi (safety) check should show the default message it was launched with. Right now the message is shared across all instances, so opening a second one, or reopening after another launch, can show the wrong text.

Right now newIntent writes the message into the static field defaultMessage, and getDefaultMessage returns that static field. Nothing about the message actually travels with the intent. The value is whatever was passed to the most recent newIntent call, no matter which activity instance asks for it. Two launches in a row make the first instance read the second message. The value is also probably lost if the process dies and Android recreates the activity from its saved intent, because the static field would be back to null.

The fix is to carry the message as an intent extra under a constant key, and have getDefaultMessage read it from getIntent(). That ties each instance to its own launch data. I'm leaving groupList static since it isn't part of this task. If newIntent is given null, or if something builds the intent without going through newIntent, getStringExtra returns null, which matches what the old field held before it was set. The callers of getDefaultMessage still need a check for null. A test should launch two intents with different messages and assert that each activity returns its own.